The instrumented UI tests and the preview run boot the real app, so the weather call goes out to the live weather service. That makes the tests depend on the network and on whatever the live service returns. Tests and the preview should get weather from a local, predictable source instead.

Right now fetchRealWeather builds its request URL from a fixed open-meteo host. BondiTest starts MainActivity on an empty database, so every UI test, and the preview entry point as well, reaches out to the internet for weather. A test could then fail or differ from run to run for reasons outside the app. The fetch code is changing to read its base URL from the bondi.weather.url system property, with the real service as the default. So in BondiTest I start a WeatherStub when the test instance is constructed, point the property at its url, and stop it in an @After. Setting the property in the field initializer means it is already set before the rule launches MainActivity.

I am choosing a system property over injecting a fetcher into the activity. The composable calls the top-level function directly, so threading a dependency through would touch far more code. The cost is that the property is global. Every test overwrites it with its own stub's address, and that address probably changes per instance, so it is stale between tests, but each test sets it fresh before the app starts. Tests should confirm the app shows the stub's weather, and the stub's responses need to be deterministic.